Our fragment members injectors assign `androidInjector` straight onto the instance. That only compiles while the field stays visible from each fragment's package. Injection of that field should go through the base fragment's own injection path, so it keeps working however the field's visibility or ownership changes.

Right now `injectMembers` in HelpTutorialFragment_MembersInjector writes `instance.androidInjector = androidInjectorProvider.get()`. The comment says that is because the class has no static setter for that field. One sibling comment puts it more sharply: the field belongs to GHDaggerFragment and has to be visible from the injector's package. That is the real fragility. Every generated injector depends on field access across packages instead of on the static injector that DaggerFragment already ships with. I'll call `DaggerFragment_MembersInjector.injectAndroidInjector(instance, androidInjectorProvider.get())` and add its import. Writing a local static setter in each class would spread the same access problem around, so I won't do that.

Order stays the same. The field is set first, and each provider is asked once per call. The remaining `inject...` calls are untouched. The same edit is needed in every sibling injector: ContactFreeDeliveriesIntroFragment, ProblemReasonsFragment, the UnresponsiveDiner variants, and probably more. Their comments, except UnresponsiveDinerTimerEndedFragment's, also need rewording. I still need to check that these fragments really extend DaggerFragment through GHDaggerFragment, because the static method's parameter type has to accept them. A test should inject a fragment and assert that `androidInjector` holds the provided instance.